The WannaWatchInboxResponse serializer still refers to UnknownFieldException, ArrayListSerializer and GeneratedSerializer through short package aliases. It also opens structures through an unclear single-letter `a` method on the decoder and encoder. It should use the standard kotlinx.serialization types and `beginStructure`, like the other response models being updated, so that all models build and behave consistently against the library.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(descriptor)`. UnknownFieldException comes from `oc`, and ArrayListSerializer and GeneratedSerializer come from `sc`. The sibling models (DebridProgressListResponse, RadioBrowseResponse, StremioCatalogDef) are moving those three types to `kotlinx.serialization` and `kotlinx.serialization.internal`. They also call `beginStructure` and wrap the result in `rc.CompositeDecoder` for decoding and in `w_2` for encoding, so this class should follow the same shape. I keep `PluginGeneratedSerialDescriptor` and `p0_2` from `sc`, and `CompositeDecoder` and `CompositeEncoder` from `rc`, as they are. The siblings still rely on `sc.p0_2` for the missing-field helper and on `rc` for the composite types, though they take `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Changing more would widen the edit for no gain.

I still need to look at whether this file imports `uc.w_2` the way the siblings do. I also need to confirm that the wrapped encoder still offers `p(descriptor)`, since the empty-list check depends on it. That check skips `invites` when it equals `EmptyList.k` unless defaults are requested, and the wrapping should leave that logic alone. A test should round-trip a response with invites, confirm that an empty list is left out by default and comes back empty, and confirm that an unexpected element index raises the kotlinx UnknownFieldException.